The generated view-binding classes for our person-select screen (and several sibling screens) look up their views through a helper class, c_2, whose methods are named only c and b. Nobody can tell from a call site what a lookup guarantees, such as whether a missing or wrongly typed view fails loudly. That makes these binders hard to review. We want them to use ButterKnife's own required-view lookups. Every field, the close icon's click and unbinding should behave exactly as before, and the binders should read like standard ButterKnife output.

The constructor of NewPersonSelectActivity_ViewBinding fills sixteen fields on the target, from pbSearchPerson to btnRetry. Each one is filled by calling c_2.c with the source view, a layout id, a description such as "field 'rlRetry'" and the expected view class. It then fetches the close icon with c_2.b(source, R.id.ivClose, "method 'onClose'"). It keeps that view in closeButtonView so unbind can remove the listener, and it attaches an anonymous b_2 listener. The argument shapes match ButterKnife's Utils.findRequiredViewAsType and Utils.findRequiredView one for one. So c_2 is probably a local copy of those two helpers under names that say nothing. Before I swap them I still need to open c_2 and confirm that c casts to the requested class and b fails when the id is absent. If either quietly returns null instead, switching would change runtime behaviour.

The problem is readability and trust, not a crash. A reviewer who sees c_2.c cannot tell whether a missing view is tolerated. Utils.findRequiredViewAsType states the contract in its name. The binder already imports butterknife.Unbinder, so the ButterKnife runtime is probably on the classpath and importing butterknife.internal.Utils adds no dependency. I will still check the build file to be sure.

I could rename c_2's methods or wrap them in better-named functions, but that keeps a private duplicate of library code that must be maintained alongside ButterKnife. Calling Utils directly removes that duplicate. I am deliberately leaving b_2 alone here. The click listener is an anonymous subclass with an overridden method, and replacing it touches the click and debouncing behaviour. That is a separate step that needs its own check. So o2.b_2 stays imported and only the o2.c_2 import goes.

For edge cases, every description string stays exactly as it is, so any failure message still names the right field or method. Ids that several binders share, like R.id.retry and R.id.rl_no_search_found, are not changed. The ordering of the lookups stays the same, so if one view is missing the same field is reported first as before. Fields for views that are only sometimes present would need an optional lookup rather than a required one. All of these were required lookups before, so I keep them required.

The same swap has to happen in PersonSelectActivity_ViewBinding, PurchasePaymentsFragment_ViewBinding, ExpenseSelectActivity_ViewBinding and the other binders that import o2.c_2. In each one the import changes and every c_2.c or c_2.b call becomes the matching Utils call. Once nothing references c_2, the class could be deleted. I need to search the whole project first, because any remaining caller would break the build.

A test should inflate each affected layout, run the binder and assert that every field is non-null and of the declared type. For this class that includes tvToolbarTile and tvCreateNewPerson, which the older person-select binder lacks. It should also perform a click on ivClose and verify that onClose runs. After unbind, the click should no longer reach the target and the fields should be cleared. Finally, binding against a layout missing one id should still fail, with a message that contains that field's description.